Opening the app from a bare deep link such as a trader:// URI crashes it on start-up. The intent has a scheme but no extras, and the launch code assumes extras are there. A link like that should start the app the same as a normal first launch and carry on to the agreement dialog. It should not crash.

In MainActivity, when the launch intent has a non-empty scheme, the code calls intentBundle.getInt(KEY_FLAG, FLAG_START) without checking intentBundle. getExtras() returns null when no extras were set, so a plain ACTION_VIEW link throws right there. Later, on the FLAG_START path with startedCount == 0, the code calls intentBundle.putInt(KEY_FLAG, -1), which would fail the same way. The branch taken when there is no scheme already guards with intentBundle != null, so only the scheme branch misses the check.

I'd rather not restructure the whole block. I'll keep it and guard both uses: a missing bundle means FLAG_START, and the putInt is skipped when there is nothing to mark. Defaulting to FLAG_START matches what getInt would return for a bundle that has no key. I could instead build a new extras bundle for the intent. I don't think that's needed, because a launch without a bundle holds no state that has to be cleared.

The test should build MainActivity from a trader://open view intent with no extras. Before building it, the test sets the agreement to unsigned and resets startedCount to 0. It should then check that the latest dialog's positive button reads app_agreement_accept, which shows that start-up got to the agreement.